MenuZapper sits in the com.ixdezo.tv.ui.main.home.menu package, but it belongs one level up in com.ixdezo.tv.ui.main.home, beside PinnedMenuListener. It should live there, and every place that uses it should keep compiling and behaving exactly as before.

This file imports MenuZapper from com.ixdezo.tv.ui.main.home.menu, next to MenuNavigationController. Once the class moves to com.ixdezo.tv.ui.main.home, that import no longer resolves and the file stops compiling. The only change needed here is the import path. I keep MenuNavigationController imported from the menu package, because only MenuZapper moves. I don't add a typealias or a forwarding class in the old package. That would leave two names for one class, and the number of callers is small enough to just update each one.

Other files have the same import problem: the DI module in app.di3, the pinned-menu code, and several view models and fragments in Java and Kotlin. Each one needs the same one-line fix. I still need to check for fully qualified references, test files, and any component code that may list the old package by name. There is no behaviour to test. A clean build of all modules, with the existing tests passing, is what shows the move is complete.